ProfileActivity carries a handful of leftover local variables and casts that lint and the IDE keep flagging. Several locals are assigned and then used exactly once or never: dialogs built and discarded, a Handler held only to post a delayed runnable, an Intent built only to start an activity, and a TextView declared as null and then reassigned. There are also redundant casts on findViewById results. This noise hides real warnings. I want the class cleaned up so these warnings go away, with every dialog, toast, delayed navigation, ad container lookup and link-opening behaving exactly as it does now.

Right now ProfileActivity builds several objects into locals that serve no purpose. In two confirmation dialogs, confirmAccountDeleteAlertDialog and the one that asks for the user ID, the result of the AlertDialog.Builder chain goes into a local called dialog. From the builder context that stays the same, the chain probably ends in show(), so the assignment holds a reference nobody reads. The share dialog is built the same way: builder.create() into a local, then show() on it. After the logout toast, a Handler goes into a local only so postDelayed can be called on it once. openLink stores an Intent only to pass it to startActivity. In enableLoginView, tv starts as null and is immediately reassigned from findViewById. And the adContainer and adIconView lookups cast findViewById results to FrameLayout and ImageView, even though the generic findViewById already infers the target type.

Each of these trips an unused-variable, redundant-initializer or redundant-cast warning. None of them is a bug. The need is to get the warning list down so that real problems stand out. So the fix is to inline each one: chain the call onto the expression, declare tv with its initializer, and drop the casts. Another option would be to keep the dialog locals and use them, for example for later dismissal. But nothing in these methods reads them, and adding a field to hold them would add lifecycle questions with no benefit. Suppressing the warnings with annotations would leave the clutter in place, so I'm not doing that either.

I need to watch evaluation order and exception behaviour. In openLink, the Intent is still built inside the try. Uri.parse and startActivity both stay covered by the catch that calls textViewAlertMessage. For the Handler, an unqualified new Handler() still binds to the current thread's looper, just as before. The one-second delay and the runnable body, which sets CLEAR_TASK and NEW_TASK and goes to LoginActivity, don't change. Dropping the casts only compiles if findViewById is the generic version. Since the class extends AppCompatActivity, it should be, but the build will confirm that. The null check on adIconView and adContainer stays.

The change is local to this file. No signatures change, and these locals are method-scoped, so nothing else can refer to them.

There's no real logic to unit test. A quick manual pass, or an instrumented test if one exists, should confirm four things. Both confirmation dialogs and the share chooser still appear with the same buttons. Logout still waits the one second and then opens LoginActivity with the task cleared. The guest panel visibility still follows the Utils.defaultUserName check. And an unresolvable link still shows "No any activity found to open this link". A lint run before and after should show these warnings gone and no new ones.